The hand-maintained RMI-IIOP stubs for our EJB transactions and entities are full of compiler and IDE warnings. They contain redundant casts, such as casting the result of cloning the type-id array back to String[] or casting an Object-returning call to Object. They also hold read results in throwaway locals that are returned on the next line. This noise hides the warnings that matter and makes the stubs harder to review. Please clean up these stubs so they compile warning-free on these points, with no change to what goes over the wire or to observable behaviour.

These stubs follow one pattern throughout. Each remote method marshals its arguments, calls `_invoke`, reads the reply into a typed local such as `result`, and returns that local on the next line. The local paths through `_servant_preinvoke` do the same after copying with `Util.copyObject`. `_ids()` returns `(String[])_type_ids.clone()`. The local `getPrimaryKey` path returns `(Object)Util.copyObject(result, _orb())`. None of this is wrong, but much of it is redundant, and the IDE marks it all.

Two casts have no effect. Since Java 5, `clone()` on an array is covariant and already yields `String[]`, so the cast in `_ids()` does nothing. `Util.copyObject` is declared to return Object, so casting its result to Object is a no-op. In the same way, `Util.readAny` returns Object, so reading the primary key into an Object local only to return it adds nothing. The `boolean result` locals around `read_boolean()` and around the servant's `isIdentical` are the same kind of pass-through.

Not every cast can go. `read_value`, `read_Object` and `read_abstract_interface` return general types: Serializable, org.omg.CORBA.Object and Object respectively. The casts to AccountBalance, EJBHome and Handle are therefore still needed, and I keep them while returning the expression directly. The casts of `_invoke(...)` and `ex.getInputStream()` to `org.omg.CORBA_2_3.portable.InputStream` must also stay wherever `_in` is declared with that type. `read_value` and `read_abstract_interface` exist only on the 2.3 stream, so removing those casts would break compilation. In the local `getPrimaryKey` path, the `result` local also stays, because it is used as the argument to `copyObject` and is not simply returned. I also leave the comments that explain the marshalling choices, including the note that the clone protects the shared id array. That note is still true once the cast is gone.

I inline rather than keeping the locals and just deleting casts. The locals were only there to hold a value for the return, and inlining is what the warnings ask for. Every rewrite keeps the order of evaluation. Lazy loading of classes such as `accountBalanceClass` and `ejbHomeClass` still happens inside the read call. The return still sits inside the same try block, so ApplicationException and RemarshalException are caught exactly as before, and the `finally` that releases the stream or servant still runs after the value is computed.

The same pattern appears in the sibling stubs, for example the fund-list, ROR-history and states stubs. Those need the same treatment for the cleanup to be consistent. In two of them an `(InputStream)` cast on `_invoke` is dropped; that is only valid where the variable is the plain portable InputStream, so each such spot needs a check of the declared type. Further stubs that follow this template probably need a look for the same idioms.

Since the intent is zero behaviour change, the main check is that the project compiles and the targeted warnings are gone. A test should pin down that `_ids()` still returns a fresh copy, so that mutating the returned array leaves the next call unaffected and the contents stay equal. Through a local servant, it should check that `getPrimaryKey` returns a copy equal to the servant's key and that `isIdentical` passes through the servant's answer unchanged.